The EventBus event classes in the values package have names that say nothing about their use. FlagLabel marks a form as edited, while RangePair and SizePair carry preview remove and edit requests with fields called end and height. Give them names that say what they signal, so that subscribers and posters can be read without tracing every use.

In TextSpinner, onItemSelected-style logic posts a FlagLabel carrying true and TAG when the chosen position differs from itemPosition. When it matches and selectedPosition is not -1, it posts one carrying false. After that it stores the position. The class name tells a reader nothing about what this event means: that the form has been edited, or restored to its initial value. The sibling types are worse. EditableFragment reads RangePair.end and SizePair.height as adapter positions. I'm renaming rather than adding wrapper types so that each event has a single class. With two, some posters could drift onto the old name while subscribers listen on the new one, and EventBus would drop those events silently.

This is a pure rename, so the branching in TextSpinner stays exactly as it is, including nothing being posted when the position matches itemPosition while selectedPosition is -1. Every poster and subscriber has to move together: ObjectSpinner, Field, DoubleDateHolder, DateSpinner, EducationField, EditableFragment, and probably whoever posts the preview events. A test should check that a changed spinner selection still reaches a FormEditedEvent subscriber with true, and that restoring the original selection delivers false.